The exit-mode test of MoreAppActivity only checks that the exit card is visible. It never checks that the card actually draws with its configured background colour. So a card that loses its styling, for example through broken resource ids, would still pass. The test should pin the white background.

Right now exitModeShowsTheCardWhoseYesClosesAndNoGoesBack launches the activity in "exit" mode and looks up cv_exitdailog as a plain View. It asserts only VISIBLE, then clicks tv_yes and expects the activity to finish. Visibility says nothing about whether the CardView read its attributes. The comment I want to leave says the card gets its colour through the committed androidx.cardview.R ids. If those ids were wrong, the card could inflate with a default or missing background and the test would not notice.

I'll bind the view as androidx.cardview.widget.CardView, which needs the import. Then I'll assert that getCardBackgroundColor().getDefaultColor() equals opaque white, 0xFFFFFFFF. I'll check the default colour of the ColorStateList rather than the drawable, because that is what CardView exposes directly. The expected white should match the layout's cardBackgroundColor, and I still need to check that in the layout. The click flows for yes and no stay as they are.